Several identifiers in HistoryImgCompareActivity and related classes are misspelled, such as scaleWidht, fileNme, FLOD, NIKE, WRIKLE and tObjcet. The names are hard to read and to search for. They should be spelled correctly everywhere, with no change in behaviour.

In HistoryImgCompareActivity the bitmap-scaling helper computes its horizontal factor into a local named scaleWidht and passes it to matrix.postScale. getKey builds the cache path from a local named fileNme. Both are only local typos, so renaming them to scaleWidth and fileName inside each method is enough. Scaling and key building stay the same. The same cleanup covers misspelled constant names and a parameter elsewhere. These include PIC_NASOLABIAL_FLOD_RESULT, the JSON_FIELD_NASOLABIAL_FLOD_* fields, USER_NIKE_NAME, WRIKLE_SCORE, BEST_EFFPRT_ENABLE and tObjcet in RedZoneFragment.refreshUi.

The rule is to rename only identifiers and never touch string values. Strings like "nasolabial_score" or "user_nick_name" are JSON keys and database columns, so changing them would break parsing and stored data. Renamed public constants must have every reference updated, which is why callers such as CommonUtil change with them. Other users probably exist and still need a search. No new test is needed beyond a clean build and the existing suite passing unchanged.